The skin helper calls in this medal list adapter, and in other views and adapters across the app, go through single-letter methods on SkinCompat such as h, whose meaning is unclear from the call site. Anyone reading the owned and unowned medal branches has to look up the helper to know a text colour is being set. The calls should read for what they do, and the theme behaviour should stay exactly as it is.

In UserMedalListAdapter, a row for an owned medal calls SkinCompat.h to give the name color_text and the description color_text_2nd, then shows accomplishTime. A row for an unowned medal gives both color_BBBEC0 and hides accomplishTime with GONE. Both branches set colours and visibility because holders are reused. The trouble is only that h says nothing. Other call sites use b to get a colour and d or e for backgrounds, so the whole helper surface is opaque.

I'll switch to the descriptive name setTextColor on the skin helper and keep the same arguments. That way the owned and unowned branches keep their colours, visibility and reuse behaviour. I won't swap in TextView.setTextColor with a resolved colour, because then the view would likely stop following skin changes. Since the helper's names change, every caller has to move together: GiftRankItemView, ListenListAdapter, PartyTitleStatusTimeView, GuardIntimacyAdapter and others, plus b becoming getColor and e becoming setBackground. The comment in PartyTitleStatusTimeView that names h also needs updating. A build-level check is probably enough. A test could confirm that owned and unowned rows still get their colours and that they refresh after a skin switch.